The consumer that runs a presenter's pre-request action on subscription is called `ActionConsumer2`. The name says nothing about its role, and it shows up in chat paging, the feed pager, the conversation list and the password flows. It should have a name that says it fires on subscribe, so readers can follow the request chains.

In ChatLoadMoreListener the load-more path wraps `getUserConversation` in `SingleDoOnSubscribe` with `ActionConsumer2<Any?>(1, impl)`, then `SingleDoFinally` with `SwitchRunnable(2, impl)`. The same pairing appears in UserFeedPager, ResendLinkSpan, ConversationListPresenter, ChangePasswordFragment, SwitchClickListener and ResetPasswordClickListener, each with its own case number. The class is probably a switch keyed on that integer, running a presenter's "before request" step. The "2" suffix makes it hard to tell from other consumers. Calling it SubscribeActionConsumer ties the name to where it is used, as the onSubscribe argument.

This is a pure rename. Constructor arguments, case numbers (0, 1, 3, 4, 5, 6, 7 across the call sites) and wrapping order all stay the same. Every import and reference has to move together, and so do comments that name the class, such as the one about case 5 in ResetPasswordClickListener. Alongside this, `AppComponentImpl2` casts become `CoreComponentImpl` in the same spirit. No behaviour changes, so a compile plus the existing request-flow tests should be enough. I still need to look for any remaining references, such as reflection or proguard rules.